The web view screen is hard to read and maintain because it uses raw magic numbers for the API-level check and the scroll bar style. It also uses meaningless parameter names in the error callback, such as `i`, `failed` and `url`. The behaviour should stay exactly the same, but the code should state its intent through the framework's named constants and descriptive names. That way future readers don't have to look up what 19 or 0 mean.

Today the activity compares `Build.VERSION.SDK_INT` against the literal 19 to choose between hardware and software layers for the web view. It passes 0 to `setScrollBarStyle`. 19 is KitKat and 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so swapping in `Build.VERSION_CODES.KITKAT` and the named scroll bar constant keeps the comparison (still `>=`) and the style identical. In the `onReceivedError` override, the parameters are named `i`, `failed` and `url`. The toast concatenates `failed`, which is the error description. It is easy to misread as a failing URL. I rename them to `errorCode`, `description` and `failingUrl` to match the `WebViewClient` signature. The toast keeps showing "Error:" plus the description, and the loading dialog is still left alone.

I prefer the named constants over comments next to the literals because the compiler checks them and lint understands the version check. There is no behavioural edge case, since the constant values equal the old literals. The same cleanup applies elsewhere. The splash screen reads the device id with the string "android_id", which should become `Settings.Secure.ANDROID_ID`, and that is the same key. Other literal settings in the project probably deserve a look too. Testing only needs to confirm unchanged behaviour: the layer type chosen on either side of KitKat, the scroll bar style, and the toast text on a load error.